The region check in AppActivity is hard to follow because of its names. The list of places where ads must not show is called `Dree`. The method that decides whether ads may open is called `Native()`, which says nothing about what it returns. The IP/address lookup is spelled `getADDress`. Anyone reading or testing this code has to dig through the body to work out what each name means. Please give these meaningful, conventionally cased names and keep the behaviour exactly as it is. The existing test that calls the check must be updated to match.

Today `get_Area()` starts a background thread and stores the result of `Native()` in `is_Open_Area`. `Native()` calls `mActivity.getADDress()` once and discards the result. It then calls it again to pull the `data` field and returns true when that is null. Next it reads `province` and `city` and calls the lookup a third time just to log it. Finally it loops over `Dree` and returns false when either field equals an entry exactly. The Javadoc already states the contract: false means no ads, true means ads may open, including on IOException or bad JSON. None of the names match that contract. `Native` sounds like a JNI hook, and `Dree` is unclear.

I'll rename `Dree` to `noAdAreas` and `Native()` to `isOpenArea()`. The new method name lines up with the field `is_Open_Area` it feeds, and the true/false reading matches. I'll rename `getADDress` to `getAddress`. It's private and throws IOException, so the call sites inside `isOpenArea()` are probably the only callers, but I'll search the project to confirm. `isOpenArea()` is public, and the test calls it through `AppActivity.mActivity`, so that call must change too. Any other external caller still needs a look.

I'm deliberately not touching behaviour. The repeated `getAddress()` calls each hit the network, so collapsing them would be a real improvement. But that changes how many requests happen and what gets logged, so it belongs in a separate change. The log tag strings such as "Native: 不弹广告" also stay as they are, because someone may be filtering logs on them. I'll update the Javadoc wording to mention `noAdAreas` in place of `Dree`. The comment above the array still describes exact matching, including the 市/省 suffix, and remains accurate.

For tests, the existing case must keep passing under the new name. A body of "{}" or "not json" served via the `getIp.url` property should make `isOpenArea()` return true. It would also be worth pinning down that a `province` or `city` value exactly equal to an entry in `noAdAreas` yields false. A near miss without the suffix, such as 广州 versus 广州市, should yield true.